SmartMainActivity is hard to follow because several names say something other than what the code does. The track taken from the play queue is called "pending". The track restored by saved id is called "fistTrack". Locals and a parameter carry a member-style "m" prefix. A drawable is just "draw", and a comment names the menu arrays by the wrong identifiers. Worst, the search listener's query-changed callback is called getMediaIdByPath and takes a "path", although it receives live search text. I want every name to match its role, with behaviour left exactly as it is.

Right now the startup code in SmartMainActivity asks PlayQueueManager for the current song and stores it in pendingPlayingTrack. If there is one, it plays it with needOpenScreen true. Otherwise it restores a track by AppSettings.getLastTrackId, falling back to the first library track, and keeps it in fistTrack. Nothing about the first local is pending: it is simply the queue's current song. The second is not necessarily the first track, and its name reads like a typo of "first" anyway. restorePlaybackQueue repeats the same pendingPlayingTrack naming. I'll call them currentTrack and restoredTrack, because those describe where each value comes from.

The seek bar listener and the play-button sync both pull the MediaPlayer into a local named mPlayer. onPlayerActionReceived takes a parameter named mAction. In this codebase the "m" prefix reads as a field marker, so on a local or a parameter it makes a reader look for state that isn't there. Plain mediaPlayer and action fix that. The tint code casts the progress layer to a ClipDrawable and calls it draw. updateCoverArt looks up FragmentAll as fl. I'll rename these to progressLayer and allMusicFragment so the lines explain themselves. The drawer comment says menuBadges, menuTypes, menuTitles and menuIcons, but the arrays it refers to are MENU_BADGES and the others in constant case. The comment should name what the loop actually indexes.

The change that matters most is the SearchListener callback. Its javadoc already says "The query text changed" and its parameter is already query. The name getMediaIdByPath has nothing to do with that, which is unclear at best. SmartFragmentActivity calls it from onQueryTextChange with newText. SmartMainActivity implements it with a parameter named path and forwards that to searchInBackground, unless the TAG_CLOUD_MUSIC fragment is present. I'll rename the method to onSearchQueryChanged in the interface, at the call site and in this implementation, and rename the parameter to query. A deprecated alias kept next to the new name is an option, but every implementer lives inside the project, so a clean rename is simpler and leaves no second name to confuse people.

The risk with the interface rename is an implementer I miss. The @Override annotation on SmartMainActivity's method turns a mismatch there into a compile error. Any other class implementing SearchListener probably needs the same rename, and I still need to search for them. Anonymous implementations or fragments holding a listener deserve the same look. All the other renames are local, so they cannot leak outside their methods. I still need to check that no new name shadows a field of the same name, for example an existing mediaPlayer or currentTrack field in the activity.

The same kind of cleanup applies in neighbouring activities and belongs with this. SmartListenActivity has imageOptions3 and drawable2. Two activities have numbered TAG constants. In SmartFragmentActivity a helper called run returns a click listener. SmartSocialActivity has methods whose names don't match what their call-site comments say they do, and the splash comment refers to settings by single-letter names. Fixing these keeps naming consistent across the activities.

Behaviour must not change, so a test should pin that down. Startup should still resume a queued current song with needOpenScreen true. With no current song, it should still restore the saved track id, fall back to index zero, and play with needOpenScreen false. A search text change should reach searchInBackground only when no cloud-music fragment is attached. Seeking should still compute duration times progress over 100, so a 200000 duration at progress 25 lands at 50000. Add-favorite, history and playlist actions should still be routed to the same fragments, with param passed to removeTrack only on delete.